Three launch-time problems need fixing. With "hide menu" saved, a game that cannot start should show the usual "Error launching application" message and keep the app open, not crash. Cached archive sizes survive app updates, so a new APK's archives can show stale sizes, or stay "unavailable", until app data is cleared; each update should measure them again. A cancelled permission request, which returns no results, should be treated as a refusal.

When KEY_HIDE_MENU is set, onCreate calls launchGame and returns before logger, extractor, paths and views are built. launchGame's failure path probably logs through logger, so a missing launcher activity hits a null logger instead of showing the toast. I'll create only the AppLogger before launchGame and leave the rest unset, since the early return exists to skip that work. A test should remove the UnityLauncherActivity component, open MainActivity with the flag set, and check that the latest toast reads "Error launching application" and the activity is not finishing. In getUncompressedSizeCached, the key is KEY_ARCHIVE_SIZE plus the archive name. Every returned value is cached, including 0, so an archive counted missing stays missing after an update ships it.

I'll add the installed APK's lastModified time, from getApplicationInfo().sourceDir, to the key. That invalidates the cache on any reinstall without tracking version codes or clearing prefs. Old keys stay in the prefs file unused, which costs little. A stored -1 still reads as a miss. The existing scan test has to write and read keys with the same suffix. In onRequestPermissionsResult, the refusal loop never runs on an empty grantResults, so a cancelled request probably falls through as if granted. An explicit length check before the loop sends it to onPermissionDenied.